If a user closes the splash screen during its wait, the app still opens the next screen (login or main) afterward and pops back up unexpectedly. Once the splash has been closed before the wait finishes, it should route nowhere.

StartActivity posts mEnterAppRunnable on UiThreadHandler and routes by the stored login state when it runs. In onDestroy it clears the splash download listener, but it never cancels that pending runnable. So if the activity is finished before the delay elapses, the runnable still fires and starts the next activity from a dead context. The natural fix sits beside the existing cleanup: remove the callback for mEnterAppRunnable in onDestroy. That runs no matter how the activity was closed. A flag checked inside the runnable would also work, but it would keep the destroyed activity referenced until the delay ran out.

The existing tests in StartActivityTest probably rely on routeFromSplash idling the main looper to trigger routing. The new test builds the activity with setup, then pauses, stops and destroys it. It idles the main looper for two seconds and asserts that getNextStartedActivity is null. This fixes the behaviour that a splash closed within its wait starts nothing.